The view-binding classes refer to their view IDs and layouts through bare integer literals, for example 2131231723 or 2131427392, passed to findChildViewById and to LayoutInflater.inflate. These numbers say nothing about which view they mean. They also stop being valid as soon as the resource table is regenerated with different values. ImageRecyclerBinding and the bindings next to it should refer to the generated resource constants by name. That makes them readable, keeps them correct when IDs are reassigned, and lets the compiler catch a lookup of a view that no longer exists.

Today ImageRecyclerBinding.bind walks five lookups in a fixed nested order: an ImageView, a RecyclerView, then three TextViews. Before each lookup it sets the tracking variable i to that same ID, so a failure reports the first missing view. The ID appears twice per step, once assigned to i and once passed to findChildViewById, and both are raw integers. inflate calls layoutInflater.inflate with another literal and attachToRoot false, then adds the view to the parent only when z is true. Nothing links these numbers to R. If the resources are renumbered, the lookups quietly target the wrong views or none at all, and the result is a missing-view error or a ClassCastException with no clue why.

I will import com.lorrovex.hyxs.R and swap each literal for its named constant: R.id.image2, R.id.recyclerView, R.id.tv03, R.id.fourthText, R.id.thirdText6, and R.layout.image_recycler for the inflate call. I considered keeping the literals and only adding comments, but comments still go stale when the table changes. R constants are the only form that follows regeneration and fails at compile time when a name disappears. The mapping from each number to its name has to be checked against the generated R, because a wrong pairing would bind the wrong widget without any error. The assignment to i and the argument to findChildViewById must use the same constant at every step so the error message still names the view that was actually looked up. The lookup order, the casts and the attach behaviour all stay as they are.

The sibling bindings, including ImageGalleryBinding, ImageIndicatorPagerBinding and IndicatorCardBinding, get the same treatment, and the rest of the project probably still needs a sweep for leftover literals. A test should inflate image_recycler and confirm that every field is non-null. A second test should bind a view missing one child and confirm that the error names that child's ID.